The snackbar's duration type is nested inside the visuals class, so callers who only want to say how long a message stays have to reach into it. The provider's own composable also shares the name `Snackbar` with Material's, which makes imports confusing. I want a top-level `MessageDuration` in the `ui` package that offers either a Material duration or a fixed time. I also want clearer names on the queue and the styled snackbar. Timed messages, dismissal and queue release must keep working exactly as they do now.

Today `SnackbarProvider` collects `queue.messages` into `message`. For each new message it launches work in the provider's own `scope`, so a later message does not cancel a snackbar that is still showing. When `resolvedDuration` is a `SnackbarVisuals.Timed` that is not indefinite, it races the host, which is told Indefinite, against the timeout. Once the message ends by action, dismissal or timeout, it calls `queue.complete()`, and each item is rendered through the provider's `Snackbar(snackbarData, style)`. The duration type lives on the visuals class and the composable shadows Material's name, so a shared duration type and a distinct composable name suit callers better than adding aliases around the old ones.

I am moving the branch to `MessageDuration.Timed`, with `Standard` wrapping a Material `SnackbarDuration`. `Timed.isIndefinite` is always false, so the existing guard still holds. The provider will read `queue.currentFlow`, release with `queue.dequeue()`, and render `StyledSnackbar`. The comment about the provider scope has to name `dequeue` too. Elsewhere, the queue class needs those members, `resolvedDuration` probably has to return the new type, and the composable definition and its other call sites still need a look. Tests should pin down four things: a timed message closes after its timeout and the next one appears; `dequeue` runs after the action, the dismissal and the timeout paths alike; Standard durations reach the host unchanged; and a new message arriving does not cut the current one short.